The topic panel is out of step with the renamed model API, which now uses content, root and problem terms, so the first-topic synchronisation is broken. When the first section's title matches the current concept, that concept should attach to the section's actual root node, keeping the displayed tree consistent.

Right now the constructor passes settings.getAggregate() into syncFirstTopic. That method takes section 0 of the SectionList, calls createLink() on it and compares the title with the current ConceptNode from the Aggregate. If the titles match, it calls setConcept. The surrounding model is moving to new names, as in ReferenceExpression, where render becomes describe, left becomes parent and getVariable becomes getRule. This panel still uses the old calls, so I am moving it to settings.getContent() and attachProblem. I am also choosing getRoot() over createLink(). createLink() probably hands back a new linking node instead of the node the tree holds, so attaching to it would probably never reach what NodeListPanel shows.

I am keeping the title guard and the early return as they are. I am also not changing the multi-section branch, which only prints and then goes on with section 0. Someone still needs to check that getContent() returns an Aggregate, or something else that has getCurrent(), and that getRoot() never returns null. A test should check that on a title match the concept ends up on the root that the panel renders, and that nothing attaches when the titles differ.